When a characteristic's selection holds a range with the NOT_BETWEEN operator, nothing checks that the range survives saving and restoring the query view state. If the state XML drops the operator or one of the bounds, a restored view quietly filters differently from the one that was saved, and nobody notices. I want a test in CsvQueryViewJobTest that sets a NOT_BETWEEN range on REGION with both bounds, round-trips the state through its XML, and checks that the copy holds exactly that one range with the same operator, low and high.

CsvQueryViewJobTest already has a round-trip test. It takes a query view, gets its state with getStateXml(0), feeds that XML to readStateFromDom on a fresh view of the same provider, and compares the rows of the two views. That catches changes in the data, but it says nothing about a selection whose component is a two-bound range. NOT_BETWEEN is the case most likely to break. It has both a low and a high bound, and the operator has to be written out and read back exactly. If it came back as a plain interval, or with one bound missing, a row comparison might not show it. That depends on the test data. So I want to check the selection state itself.

I build the range through the public API. I call createSelectionComponent(Selection.ComponentType.RANGE) on the REGION characteristic and cast the result to IRange. I set the sign to INCLUDING, the operator to NOT_BETWEEN, the low bound to NORTH and the high bound to SOUTH. Then replaceComponents puts it into the selection state, so it is the only component. I don't compare rows here. The rows depend on how the engine evaluates NOT_BETWEEN, and that is a different question from whether the state is persisted. This test is only about the XML round trip.

The read side mirrors the existing test. I build a DOM reader with DomReaderWriterFactory.createDomReader over a ByteArrayInputStream of the UTF-8 bytes, using the "BICS_VIEW" root, and assert that readStateFromDom returns true. The existing test spells these classes out with full package names. In the new test I import DomReaderWriterFactory, ByteArrayInputStream and IRange. That keeps the new test readable and doesn't touch the old one.

The test should pin down three things. First, the restored REGION selection has exactly one component. I pass the state XML as the failure message so a bad serialization can be inspected directly. Second, that component is an IRange. Third, its operator, low member name and high member name match. I join those into one string, "NOT_BETWEEN NORTH SOUTH", so a failure shows all three at once instead of stopping at the first mismatch. There is an edge case. If restoring fails, the cast or getLow()/getHigh() could throw instead of failing an assertion. That still marks the test as failed, which is acceptable. No production code changes here. If the test fails, the state writer or reader for ranges still needs a look.